When the backend stops accepting the stored session and the app is forced to log out, the tab bar stays on screen. The signed-out user's data is not cleared, and nothing tells them what happened. The wanted outcome is that a forced logout clears the session's data and leaves only the auth screen, with the tab bar gone from the back stack. That screen then shows the logout alert with a "Next" button. Users should not be left in a half-signed-in app after their session is revoked.

The main tabs view model currently starts streams for tab-bar state, notifications and the dark-mode attribute. None of them reacts to the signed-in state flipping to signed out. When the interceptor drops the token on a refused session, nothing clears the session or moves the navigation. I plan to add an observeLogout on the view model that watches the auth-change stream from StartupTasks. It skips the first emission, because that is the current state and not a transition, then waits for the first false. After that it runs clearUserSessionCache. It stores the result in logoutSubscription and disposes any earlier subscription first, so calling it twice does not stack observers. When done, it posts Logout2 on navigationStateLiveData.

The catch is that clearing the session also empties preferences, and that probably removes the forced-logout flag the interceptor set. So I read the flag from IsForcedLogoutInProgressCacheImpl before clearing and write it back afterwards, but only if it was true. The auth screen needs that flag to decide whether to open the logout alert, and it resets the flag once it has consumed it. A normal user-initiated logout leaves the flag unset, so no alert appears.

TabBarFragment has to call observeLogout and navigate to the auth screen on Logout2, but only while the tab bar is the current destination. This avoids double navigation. I will check that the global auth action pops the tab bar. A test should revoke the token and trigger a refused request. It should then assert that the token and user rows are gone, the alert appears, and tapping "Next" leaves the auth screen as the only back-stack entry.